The hitbox rendering module no longer matches the module framework the rest of the client uses. It still extends the old base class, registers through a lowercase eventBus instance, and overrides a hook the base no longer defines. It needs to fit the current module API so it compiles and toggles like the other modules.

Right now EntityHitboxRenderer extends Module2, calls eventBus.register and eventBus.unregister in onEnable and onDisable, and overrides an empty onTick. The other modules are moving to Module, whose lifecycle hooks are onEnable, onDisable and onToggle, and they reach the bus through the static EventBus. Left as it is, this class probably won't compile once Module2 goes away, and its @Override on onTick would point at nothing.

The fix is mechanical. I switch the base to Module, use EventBus.register and EventBus.unregister, and rename the empty hook to onToggle. I keep it empty, the same way ReachLimiter and AutoBonemeal do. The constructor, category and the @Subscribe handler stay the same. I should check that the handler body doesn't still use holder references like NamedEntry, which other modules are replacing with mc from Globals. The test that matters is that enabling the module registers it on EventBus so the render handler fires, and that disabling it unregisters it.